Tests that point the app's web API at the sandbox shop server leave it pointed there once they finish. Later tests in the same sandbox, which also talk to the app's own server over gRPC, then hit the wrong host. After each such test the app's settings should be back as they were, so that the test order does not matter.

Right now placeGuestOrder starts a ShopServer, sets MatchInterfaceFactory's zeusHost to the shop's http address, turns on DEBUG and recycles HttpManager. Nothing ever restores zeusHost. The sandbox's statics outlive a single test, so every test that runs afterwards inherits the shop's host. OrderViewModelTest also repoints zeusHost in its own @Before, which spreads the same leak further. I'll note the host before the first override, keeping it only if nothing is stored yet so a second placeGuestOrder can't record the shop's address. A shared helper then puts that host back and recycles HttpManager. If no order was ever placed, the host stays as it is and only the recycle happens. DEBUG is not reset, and that probably needs a look.

This test class fills a return form for an order from placeGuestOrder. So it gets an @After that calls the helper, the same as the apply-activity and view-model tests. OrderViewModelTest drops its @Before repointing. A useful check is that a gRPC-backed test still passes when it runs after these.